The account tests only cover the happy paths, so they miss the behaviour users depend on. The delete-account test ticks the terms box by setting it directly, never checks that the slide-to-confirm control stays locked until the terms are accepted, and never tries a wrong password. The change-phone test never tries a number that already belongs to another account. I want these tests to confirm four things. Deletion stays blocked until the terms are ticked. A wrong password is refused with a clear message, after which the right one still works. Another user's number is refused. A new number the user verifies ends up on the account screen.

Today the deletion test opens the confirmation screen from settings and sets `cbTerms.isChecked = true` directly. It then fires the slider's completion listener, types "secret" into the verification dialog and waits for the server to drop the user. Setting the checked state bypasses the tap itself, and nothing asserts the state of `btnConfirm` beforehand. If the slider were enabled from the start, the test would still pass. I want to assert `slider.isEnabled` is false first, then use `performClick()` on the checkbox the way a tap would, then assert the slider is enabled.

In the same dialog I want a failed attempt before the good one. I type "wrong", press confirm, and wait until "The password is not correct" is shown inside the dialog's view. This has to be a wait rather than an immediate check, because the answer comes back from the stub server asynchronously. Then I type "secret" and assert the confirm button is enabled before clicking it. A failed request that leaves the button disabled would strand the user, so this edge deserves a check. The test still ends by waiting for `server.userById(userId)` to be null.

For the phone test, the private helper `newPhone` currently enters "+33698765432", reads the OTP for "+33"/"698765432" and waits for the stored phone to equal "698765432". To cover a number already in use, I add a second user, Bob, on exactly that +33 number. I could give the helper a number parameter. Instead I move the helper to a German number, "+4915112345678", with the OTP looked up for "+49"/"15112345678". That frees the old number to act as the conflict, and it also exercises a different country code than +33. Before calling the helper, the test waits for `UpdatePhoneFragment`, enters Bob's number, presses confirm, and waits for "This phone number is used by another account" anywhere in the activity's window. The message might be a snackbar rather than part of the fragment, so I search the decor view. Since `newPhone` starts by waiting for `UpdatePhoneFragment`, that still holds after the refusal. The helper then overwrites the field. Any other caller of `newPhone` probably just wants "some new number", but that still needs a look.

After the OTP is accepted, I want the user-visible result too, not only the server record. So the test waits for `EditAccountFragment` to be shown again and checks that `tvPhoneValue` starts with "+49". I use a prefix rather than the full text because the exact formatting of the number on that screen is something I haven't pinned down.

Other pieces must line up with this. Both messages are checked by their full text, so the app must show "The password is not correct" and "This phone number is used by another account" word for word. The stub server has to reject a wrong password and a phone number held by another user, rather than silently succeeding. The confirmation screen has to keep the slider disabled until the terms are ticked. The verification dialog has to leave its button usable after an error. The waiting helper that finds a given text under a view needs to be available alongside `shown` and `tap` in `Screens`; I'll import it from there and check it exists.

What the tests pin down, then: the slider is locked until the terms are clicked, a wrong password produces the message and leaves a retry possible, the right password deletes the user, a taken number is refused with its message, and a fresh number verified by SMS code is saved on the server and shown with its new country code.